With native ads switched on, swiping through trending pictures in the full-screen pager, and in the regular trending pager, shows the wrong picture once the user is past the first few ads, and some pictures get skipped. Each page should show the picture it stands for.

Today getPosition turns a pager position into a list index. When NativeAdsHelper has ads, it subtracts position / 4. That assumes one ad slot for every four pages, but the pager probably puts an ad on every fifth page: 4, 9, 14 and so on. If so, the subtraction is one too many from about position 8 on. Page 8 gives 6 when it should give 7, and the gap grows as the user keeps swiping. Subtracting (position + 1) / 5 counts the ad pages up to and including the current one. Page 4 gives 3, page 8 gives 7, and page 9 still gives 7, as the comment's example says. Math.floor does nothing on integer division, but I keep it to limit the change.

TrendingPicturesAdapter has its own copy of this formula and needs the same fix. Whatever decides where ads appear and how many pages getCount reports probably uses the same ratio, so I still need to check it. The clamp to 0 and the no-ads path stay as they are. A test should check the mapping for positions 0 to 14 with ads on, that position 0 gives 0, and that positions pass through unchanged when there are no ads.